When a tab listener refuses a tab change and calls selectTab from onTabChanged to go back, the tab control notifies the listener again for the old tab. Going back should only re-mark the previous tab, so one refused tap causes one reaction.

Right now selectTab returns early for the index already selected. Otherwise it marks the new tab and then calls mListener.onTabChanged(index). The doc comment invites a listener to call selectTab from inside onTabChanged to revert, for example when it cannot load the tab offline. That nested call passes the early return, because mSelectedIndex already holds the refused index. So it reaches the listener a second time with the previous index, and the listener probably repeats its work, such as showing the connection message again.

I could make each listener guard against this, but the promise is made by the control, so I'll keep it there. A re-entrancy flag set around the listener call lets a nested selectTab still mark the tab while skipping the callback, and I'll reword the doc comment to say so. A test should tap another tab while offline and check three things: exactly one toast appears, the first tab stays selected, and the rows and requests do not change.